The train saved-search adapter still reads TrainSavedSearch through awkward suffixed accessors: diffDepartureValue, diffBackValue, backDateRaw, departureIdValue, destinationIdValue and isEvenFlag. The entity is being cleaned up to expose plain property names, so this adapter needs to follow, the same way the bus saved-search adapter is following its entity. Behaviour must stay exactly the same: the computed dates, the highlighting, the station labels and the lastUsed update.

When a saved train search is tapped, the view holder turns the stored day offsets into dates by adding offset times 86400000 ms to the current time. It builds a return date only when backDateRaw is non-null, stamps lastUsed, saves the search through the box store, and passes the departure and destination ids with both dates to onSearchSelected. bind picks the background colour from isEvenFlag and looks up station names by id. None of that logic is wrong. The only issue is that it calls the suffixed names, which stop lining up once TrainSavedSearch uses plain ones: diffDeparture, diffBack, backDate, departureId, destinationId and isEven. The bus adapter is getting the same treatment, dropping its "2" suffixes.

I'm only renaming the accessors. I'm not touching the arithmetic, which stays as millisecond multiplication and does not move to a DateUtils helper. I also keep the null check on the return date and the order of save-then-notify. One thing still needs a look: if backDate is now a non-null type in the entity, the null test would always be false and one-way searches would break. I have to confirm that its nullability is unchanged. A test should check that a search with a null back date produces a null return date, that the offsets give dates the expected number of days ahead, and that lastUsed is saved before the listener fires.